The drag widgets built on DragBase use inconsistent naming: fields carry an "m" prefix, and the hook that builds the inner view is named like an event callback. The base class is moving to plain field names, a clearer name for that hook, and a public onChildAdded. DragScrollView must follow so it still compiles and still behaves exactly as before.

Today DragScrollView overrides onCreateOriginView to set Mode.Both, build an InternalScrollView and read DragView_drag_orientation, using the current mOrientation value as the default. Any value of 0 gives horizontal and anything else vertical. Its protected onChildAdded moves every child other than mOriginView into that ScrollView. setOnScrollChangeListener casts mOriginView to InternalScrollView. All of this leans on DragBase's names. Once the base renames the hook, the fields, and the visibility of onChildAdded, this class breaks. The @Override annotations stop matching, the field references no longer resolve, and a protected override of a public method is rejected.

The fix is a mechanical rename here too. The hook becomes createContentView, the fields become orientation and originView, and onChildAdded becomes public, because Java will not let an override narrow visibility. DragView, DragWebView and DragRecyclerView get the same treatment. The setOnScrollChangeListener javadoc still mentions onCreateOriginView and needs a look. Behaviour must not change. A test should inflate DragScrollView with and without drag_orientation and check the resulting orientation. It should also check that a declared child ends up inside the inner ScrollView and that a second child still throws IllegalStateException. Finally it should confirm that setOnScrollChangeListener reaches the inner view.